When an adapter's invoke throws during a router load, the failure goes straight to the caller's callback and no load-end report is sent. That leaves a load-start report with no matching end. Thrown failures should be reported like any other finished load.

Right now loadAdapter reports the load start and wraps routerLoadCallback in a RouterLoadCallbackProxy before handing it to the adapter. Normal completions go through that proxy, which probably sends the load-end report before forwarding. When adapter.invoke throws, though, the catch block calls routerLoadCallback.onLoadFinished directly with ROUTER_LOAD_FAIL and the exception message. The existing comment admits that no load-end report is sent in that case. Every start report from a thrown invoke is left without an end, and that skews the metrics.

I'll keep the proxy in a local variable, give it to the adapter, and in the catch call proxy.onLoadFinished with the same failure result. The caller still receives the failure, and the report path runs too. I'd rather reuse the proxy than add a separate end-report call in the catch block, because that would duplicate whatever the proxy does. I still need to check how the proxy behaves if the adapter already called the callback before throwing, since that could mean a double finish. A test should make invoke throw and assert that the caller gets ROUTER_LOAD_FAIL with the message and that exactly one load-end report is sent.